The e-book viewer has no entry points for several actions other screens need. The search sheet cannot ask for the next page of results, and nothing can open the e-book search for a query or run a content search. A highlight also cannot be shared as an image. These flows should work from the viewer like the other viewer actions, so search and sharing are usable.

The viewer fragment already ends with small helpers such as allPermissionGranted, but it exposes nothing that the search sheet or the highlight menu can call for these actions. The action bodies already sit in ViewerActionDispatcher, picked by an integer kind: 6 opens the e-book search, 7 shares a highlight as an image, and 9 searches the contents. Paging goes through PageUpdater, which takes the fragment and a start position. So I add thin public methods that forward to those kinds and to PageUpdater. I don't copy the bodies into the fragment, which would split each action across two places. The dispatcher's constructor arguments (receiver, class, name, signature string and flags) have an unclear form. I copy the pattern exactly, with a name and signature string that match each method, and otherwise change only the kind.

Loading more results is a suspend operation. I launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. A call after the view is destroyed would probably throw, because there is no view lifecycle owner then, so the callers' timing still needs a look. Alongside this, the dispatcher path that checks the visible noticeAlertItem panel should call saveCurrentPage instead of onClickHtml. NoteListFragment also gets a way to close its row-anchored popup before a filter change. Tests should check that each method reaches the right kind with its argument, and that PageUpdater gets the given position.